Tapping the album, subtitle, split, tailor and speed tiles on the home screen does nothing right now. Each tile gets its permission outcome and then falls through without opening anything. Each tile should open the matching picker. Album should go to the picture picker. The four video tools should go to the video picker in the right mode, so that join takes two videos and trim takes one.

Right now `openEntry(int id, boolean granted)` in HomeFragment gets the clicked view id and whether storage permission was granted. Its switch has only a `default` branch, so every entry tile ends up doing nothing. The picker screens already exist. They take their setup from public static fields rather than intent extras. SelectPictureActivity and SelectVideoActivity both read `hasPermission`, and SelectVideoActivity also reads `selectVideoType` to decide which tool it feeds and how many videos may be picked. The tests rely on this too: they set those statics directly before launching the picker.

So I'll add a case for each tile id. Each case sets `hasPermission = granted`. For video tiles it also sets `selectVideoType`: 2 for subtitle, 3 for split (the join flow), 4 for tailor, 5 for speed. Then it starts the activity with a plain Intent. I could switch to intent extras, but the pickers read statics and the tests do as well, so I'm keeping that path. The type must be written before `startActivity`, because a stale value from an earlier tile would open the wrong mode.

Tests should cover two things. Tapping tvHomeTailor has to land on SelectVideoActivity in single-pick mode and carry through to VideoTailorActivity. Tapping tvHomeSplit has to allow at most two videos and show the "最多只能选择两个视频" toast for a third.